Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example (EditText) or (TextView). Those casts are now redundant, add noise and produce lint warnings. The codebase should look up views without them and behave exactly as before.

In LoginFragment.onCreateView, the email and password EditTexts and the error TextView are fetched from the inflated root with an explicit cast on each findViewById call. Since findViewById became generic (it returns a type parameter extending View), the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour: a view whose actual type does not match still throws ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup to the other fragments, adapters and custom views that use this pattern rather than changing one file on its own, so the style stays consistent. I'm leaving the setOnClickListener lookup alone because it already has no cast. I also keep other casts, such as the ViewGroup cast on LayoutInflater.inflate, because inflate isn't generic. No new test is needed. The build compiling, and the existing screens still binding their views, confirms the change.